The insets holder exposes one bounds snapshot, but it only plugs into our own in-house types: the provider interface, the change-source and buffer arguments, the mutable value and the Bounds type. Compose layout code cannot use it as window insets without adapter glue. It should be usable directly wherever Compose expects WindowInsets. It should be backed by Compose's mutable state and hold AndroidX Insets values, so that state reads and equality keep working as they do now.

Today BoundsHolder implements BoundsProvider. Each of the four getters ignores its ChangeSource and Buffer2 arguments and returns a field of getState(). getState() casts stateHolder.getValue(), a MutableValue, to Bounds. Equality compares two holders' states through Objects2.areEqual. The getters already have the same shape as Compose's WindowInsets: top and bottom take a density, and left and right also take a layout direction. So the least disruptive move is to swap the types rather than write a wrapper. The class implements WindowInsets, the parameters become Density and LayoutDirection, the state becomes a Compose MutableState, and the snapshot type becomes androidx.core.graphics.Insets, which has the same left, top, right and bottom fields. A wrapper would leave two parallel insets abstractions to keep in sync. ChangeTracker, which only names a subtype of ChangeSource, has to extend Density instead so that its implementers keep passing into these getters. I'll leave the parameter names as they are to limit churn.

The edge cases don't change: a null stateHolder still throws, and a non-Insets value still fails the cast. Callers of setState and anything that built Bounds values for this holder probably need updating, and I'll have to check them. A test should set an Insets, then check that each getter returns the matching field whatever density or direction is passed. It should also check that two holders with equal Insets compare equal and that a change made through setState shows on the next read.